The teachers info screen refers to every resource by a raw integer: the dialog style, its message and button text, the banner drawable, the header, description and button strings, the margin dimensions for the extras list, and the labels of the three document buttons. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated. The screen should refer to each resource by its generated name, with behaviour unchanged, so that it is readable and keeps working after rebuilds. The sibling info screens need the same treatment.

Today TeachersInfoActivity passes bare integers everywhere a resource is needed. The no-session dialog is built with style 2132083032, message 2132017367 and positive button 2132017218. initViews sets the banner image, the header, the description and the quote button text from literals. It hands CustomMarginItemDecoration two dimension ids. It labels the three ExtrasButtonUiState entries with strings looked up by number. That works only as long as the ids match the current generated R class. Any change to resources can shift them, and the code then shows the wrong text or image, or crashes, with no compile error.

The fix is to swap each literal for its symbolic reference. That means R.style.upload_observer_message, R.string.professional_info_activity_message and R.string.alert_ok_button for the dialog. It means R.drawable.ic_ft_teachers_elmeren and the matching R.string entries in initViews, and R.dimen.voucher_detail_activity_size and R.dimen.voucher_fragment_size for the decoration. I am not introducing constants or a helper. The R class already gives names, and the compiler will then catch a missing resource.

Some names, like the professional_info_activity_text_* labels reused on the teachers screen, look odd. Still, the ids map to them, and renaming resources is out of scope. Everything else stays as is: the token check, DismissClickListener(14), the PDF URLs, and Elmeren.Type.FAMILY. The same pass is needed in ProfessionalInfoActivity, PersonalHomeAssistantInfoActivity, UsahawanInfoActivity and probably other screens that share these ids, so they stay consistent. A test worth having launches the activity and checks that the header, description, button text and three extras labels match the named string resources. It should also check that tapping the quote button with no token shows the dialog with the expected message.